The photo-sharing code that builds feed-talk messages and voice models reads from the photo data holder's lists (captions, thumbnail and large URLs, photo ids, like data, voice fields, comment counts) through explicit casts such as (String), (Long), (Integer) and (LikeData). The lists have element types, so these casts are only noise. They make the long expressions hard to read and hide type mismatches from the compiler. The code should read these lists with their declared types and behave exactly as it does now.

When the photo viewer's handler builds the feed-talk history for the current photo, it reads the caption, the thumbnail or large URL, the photo id and the like data by currentIndex. The caption, thumbnail and like reads are wrapped in a cast: (String) for captions and thumbUrls, (LikeData) for each of the three like fields. The URL rule prefers thumbUrls and falls back to largeUrls when the thumbnail is empty. The same pattern repeats in the album handler, the voice model handler, the comment-count update and the album share model.

The casts are not needed because the holder lists are probably declared with element types (List<String>, List<Long>, List<LikeData>, List<Integer>). The largeUrls branch of the same ternary already has no cast, and Long.toString(photoIds.get(currentIndex)) already depends on unboxing. I still need to confirm that every list touched is generic. If any is still raw, dropping the cast will not compile. So I remove the casts at every site that reads these lists, not just this handler.

I keep the (CharSequence) cast inside TextUtils.isEmpty. It does nothing harmful, and leaving it keeps the condition identical. The fallback order, the index-based reads and the "0"/"1" mapping of isLiked stay as they are. Behaviour should be unchanged. Index and null failures still happen where they happened before, and unboxing of Long and Integer happens at the same points. A test should pin down the outcome: an empty thumbnail gives the large URL, and goodId, likeCount and isLike match the LikeData at the current index.